In NewFunctionGuideActivity, the status-bar top view handling is confusing to read. An int named `topView` holds a resource id, and the actual View is called `mToopView`, which looks like a field even though it is a local. Rename these so the code reads clearly, and keep the behaviour exactly the same.

The block looks up the id of "toop_view" through getIdByName and keeps it in an int called `topView`. It then finds the view and keeps that in a local called `mToopView`. Below Lollipop it hides the view. On Lollipop and later it gives the view LinearLayout params with the status bar height and makes it visible. The names are backwards: the int reads like a View, and the `m` prefix suggests a member field when this is a local. That makes it easy to pass the wrong thing to findViewById or to think state is being kept.

I'll rename the int to `topViewId` and the View local to `topView`. The layout key "toop_view" stays spelled as it is, because it has to match the resource name. The version check, the id >= 0 guard, the null check and the layout params all stay the same. This is a local rename only, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the guide screen still lays out the top view the same way on both sides of the Lollipop check.